There is no test yet for opening the details of a saved run that recorded no steps. Such a run should still open its detail screen, draw its charts and show "0" as the fastest stride, not crash or leave the value blank. This edge case needs regression coverage.

The run-detail test class already stubs the history list and the run-data document, opens the history, taps the first run, and checks values on the detail and share screens. What it does not cover is a run whose record has no step data. The charts and the fastest-stride figure are probably derived from the step samples, so an empty list could break the maximum calculation or leave the field blank. I want a test that pins this down. It should serve history(0), which probably builds a run with no steps, along with the usual serverRun(). It then starts SportDetailActivity from the history tap and waits until "2.30" appears so I know the run loaded.

The stride value sits inside the charts list, so its view may not exist until the list is laid out. For that reason I lay out the RecyclerView (R.id.recycler_view) before reading tv_strideMax_value, and I need the RecyclerView import. The test asserts that the value is exactly "0". That rules out both a blank field and a crash before binding.